The watch-list action handler still implements the collector interface through an opaque alias, `j`, with an emit method named `g`. So it can't be passed straight to standard coroutine flow operators, and it is hard to read. It should be a plain kotlinx `FlowCollector` so it fits alongside the other search-flow collectors being moved over.

Right now `WatchListActionHandler` implements `j<Any?>` imported from `ve`, and overrides `suspend fun g(value: Any?)`. That method branches on `kind`; for example, kind 0 casts the value to `Number` and takes its int. The unclear `j`/`g` pair looks like it plays the same role as `FlowCollector` and `emit`. The neighbouring `SwitchingCollector`, `BuilderFlow` and the `e_2` coroutine are all switching to `FlowCollector`, `Flow`, `collect` and `emit`. If this class stays on `j`, it probably stops type-checking wherever it is handed to those.

So I change the supertype to `kotlinx.coroutines.flow.FlowCollector<Any?>`, rename the override to `emit`, and replace the `ve.j` import. The body of the `when (kind)` stays as it is. This is an interface swap only; no branch logic changes. Callers that invoke `.g(...)` on this handler still need a look, and so do any remaining `ve.j` references elsewhere. A test should collect a simple flow into handlers of each kind and check that the per-kind behaviour matches what it was before.